When sharing the result with an image, the result motif area is captured into a bitmap from a background thread. Android views must only be drawn on the UI thread. Drawing off it can crash or give a corrupted image. The capture should happen on the UI thread, while the rest of the export stays in the background.

Right now doInBackground in shareWithImageTaskInterface calls captureView(resultMotifArea). That draws the view hierarchy on the worker thread. It then hands the bitmap to storage.createShareIntent and recycles it once that call returns. Only the drawing is the problem. Building the intent and encoding or storing the image can stay off the UI thread. So I move the capture into onPreExecute, which runs on the UI thread before the progress dialog is created. I keep the bitmap in a field on the anonymous AsyncCallback so doInBackground can use it. The existing null check before recycle still covers the case where captureView returns null. I also update the comment so it still warns that the bitmap is recycled right after createShareIntent.

The test should add a child view to resultMotifArea and record which thread its onDraw runs on. It lets the main looper go idle first, then clears that record and performs the share click. It should assert that the drawing thread is the main looper's thread. It should also check that the dialog is dismissed and that a PNG intent is still produced.